Tapping the delete button on a recording row currently brings up a "Are you sure you want to delete …?" Yes/No dialog, and nothing is removed until Yes is pressed. The delete button should remove the recording straight away, in one tap, like the other row actions, and the list should refresh to show the recording gone.

Right now the delete click listener looks up the row's item from the view tag and hands it to confirmDelete. That method builds an AlertDialogFragment with the quoted album title, a "No" button that does nothing and a "Yes" button that starts DeleteAudioTask with the item's artist field as the stored name. It shows the dialog through activity.getFragmentManager(). On success the task calls listFragment().loadAudioLists(false). On failure it does nothing. The only thing between the tap and the delete is the dialog, so I drop confirmDelete and have the listener start DeleteAudioTask itself with start(true, true, false). It keeps the same success reload and the same empty failure handler. The AlertDialogFragment import then has no other use here, so it goes too. I could keep the dialog behind a flag, but nothing asks for a confirmable variant, and a second path would only leave dead code.

The item is still resolved from the tag when the click happens, as before. The name passed to the task and the refresh afterwards stay the same, so only the confirmation step goes away. A test should open the recordings tab with two stored recordings and tap delete on the first row. After the background work settles, only the other title should remain, and no dialog should need dismissing.